In the height editor, holding the compare button does not keep the comparison on screen: the editing state comes back on the same touch. The activity's undo and redo buttons also seem not to respond. Compare should last for as long as the finger is down, and undo and redo should work.

The compare button's touch listener enters compare mode inside the if branch. It clears the scale view's touch interface, disables the seek bar and hides the overlay. Then, after that branch and with no condition, it sets sourceBitmap back on scaleView, re-attaches the editor as touch interface, re-enables the seek bar and shows the overlay again. So every event, the first one included, ends with the edit view restored, and compare never stays visible. I will turn the restore into an else-if that runs only on ACTION_UP or ACTION_CANCEL. Moves while held then keep compare mode. ACTION_CANCEL needs the restore too, or a parent taking the gesture would leave the seek bar disabled and the overlay hidden.

In the same init task, the editor is registered as click listener on activity.doneButton and activity.cancelButton. The editor's own cancelButton and doneButton are registered right after. The activity's redoButton and undoButton never get a listener, which is probably why they do nothing. I will register the editor on redoButton and undoButton in place of the activity's done and cancel. I still need to check that the editor's onClick handles those ids, and that the activity's done and cancel get their clicks elsewhere.

A test should hold a finger on compare, move it, and check that the seek bar stays disabled and the overlay stays invisible. After the lift, both should be restored. It should also tap undo and redo and check that they have an effect.